ScreenPartInvoker and its sibling screen lambdas implement opaque interfaces named G3.e_2 and G3.c_2, with methods called f and e. That makes them unreadable and keeps them from being passed where ordinary Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

Right now ScreenPartInvoker implements G3.e_2 and overrides a two-argument method named f. Its callback field and constructor parameter are typed G3.c_2, which is evidently a one-argument function type. OwnersScreenLambda, InspectionRenderer, ScreenRestart and InviteContent follow the same pattern with G3.a_2, G3.c_2, G3.e_2 and G3.f_2. These line up by arity with zero-, one-, two- and three-argument functions. I'm mapping each one onto the matching kotlin.jvm.functions type: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I'm choosing those over a set of clearer local interfaces because they're the types that Kotlin callers and ScreenBuilders probably already exchange.

For this file, that means implementing Function2 and typing the callback as Function1. The override also has to be renamed from f to invoke, or it won't satisfy the interface. The switch on kind and the casts inside it stay as they are. Callers that construct ScreenPartInvoker with a G3.c_2 still need a look. Any place that calls f directly, or casts to the old G3 types, must move to invoke. A compile of the whole module, plus a check that the screen still renders through invoke, is the practical test.